The query interfaces that ImDb exposes have names that do not match what they hold. ImListService is the user queries, ImChatService the message queries, ImGroupService the message-read queries, ImConversationService the message-obj queries, and ImMessageService the conversation queries. Callers cannot tell from a type which table they are working with. Rename each interface after the table and accessor it serves, with no change in behaviour.

ImDb has five getters: getDbImUserQueries, getDbImMessageQueries, getDbImMessageReadQueries, getDbImObjQueries and getDbConversationQueries. Each returns an interface whose name points at a different concept. The worst case is getDbConversationQueries, which returns ImMessageService, while the interface actually called ImConversationService serves the im_message_obj table. The implementing classes already use table-based names: DbImUserQueriesImpl, ImMessageReadQueriesImpl and ImMessageObjQueriesImpl. The fix is to rename the interfaces to match those classes and the getters: DbImUserQueries, ImMessageQueries, ImMessageReadQueries, ImMessageObjQueries and ImConversationQueries.

I am keeping the getter names and only renaming the types. Renaming the getters as well would reach further into callers for no gain, since the getters already say the right thing. Every interface stays in com.veldevik.candidate.domain.message and keeps its methods and its Transacter supertype. Every reference has to follow the rename: the ImDb imports and return types, the implements clauses in the data.db implementation classes, and the local variable types in ImSessionImpl and ImMessageCacheImpl. Other users in the project probably exist too and need a search. Two pairs of names swap meaning, ImMessage*/ImConversation* and their Service/Queries forms, so a careless search-and-replace could bind a caller to the wrong interface. A build is the main check. Beyond that, a test should confirm that each ImDb getter returns an instance of the matching implementation, for example getDbConversationQueries still answers clearChat, deleteChat and queryChatInfo.